The winners history screen references view IDs through `R.id_2` instead of the standard `R.id` class. That reference probably prevents the module from compiling, or at best leaves the lookups pointing at the wrong resource class. The screen's banner, day tabs, history pager and toolbar controls should resolve through the normal generated IDs so the screen builds and behaves as before.

In `ContestWinHistoryActivity`, both `initViewData` and `initToolbarView` resolve their views with `findViewById(R.id_2.…)`. This covers `llBanner`, `tabsDays`, `vpDaysHistoryList`, `ivBack`, `ivMenu` and `tvCommonTitle`. It is unclear why `id_2` is used. The generated resource class Android normally provides is `R.id`, and the sibling activities make the same correction, so I'll switch every lookup here to `R.id`. The view names stay as they are. So does the toolbar logic: back is visible and calls `onBackPressed`, menu is hidden, and the title is set from `R.string.winners_history`.

I'm not adding an alias or a wrapper for `id_2`. Using `R.id` directly is the plain, consistent form. The same pattern shows up elsewhere, such as `ExitFromAppActivity` and, similarly, `getLifecycleActivity` in a fragment, so I should search the project for any remaining `R.id_2` uses. The layout XML still needs a check that each ID exists there. A build plus a quick launch of the screen should confirm the views are found and are not null. The back button should close the screen, and the title should show the winners-history string.